Date formatting helpers sit in a class under app.lifecycle, which has nothing to do with time, and callers reach the same behaviour through three differently named factory methods: ofPattern, formatter and createFormatter. Mappers such as the MelteNor meeting details, FensaVio, the date row and meeting status converters, and the transfer result screen each use a different spelling for the same job. This is confusing and hard to search. I want all of these call sites on one date-formatting utility in a time-related package with a single pattern-to-formatter entry point. Every rendered string must stay exactly as it is now.

Today this meeting details mapper formats dates in several places through app.lifecycle.DateFormats. The info list shows the execution date, the optional fixing date and the end date with DateFormats.format("dd.MM.yyyy", …). Each order row's time comes from operationTime through DateFormats.format("HH:mm", …). The group header builds its pattern with DateFormats.ofPattern, choosing "d MMMM" when the key's year equals currentYear and "d MMMM yyyy" otherwise. Other files reach the same kind of formatter as DateFormats.formatter (FensaVioMapper, DateRowMapper) or DateFormats.createFormatter (TransferResultViewModel). So one concept has three factory names.

The cause is drift rather than a bug. The helper sits in a lifecycle package, so nobody looks for it there, and each caller picked whichever alias existed. I'm moving every caller to util.time.DateFormatters, which keeps the two operations callers need: format(pattern, temporal), which returns a string, and ofPattern(pattern), which returns a formatter. ofPattern matches the java.time naming people already expect, so I standardise on it and do not carry formatter or createFormatter forward. Another option would be to keep DateFormats and mark the extra aliases deprecated. That would leave the package problem in place and keep callers split between the old and new spellings, so I'd rather switch them all at once.

In this file the edit is mechanical. I swap the import and rename DateFormats to DateFormatters at the five call sites. Patterns, arguments and surrounding logic stay the same. The fixingDate null check still guards the optional row. The ordering comment still holds: date, fixing date, available count, end date, commission, reference. The year comparison in the header is unchanged. In the files that used formatter or createFormatter, the call becomes ofPattern. In TransferResultViewModel the .withZone(systemZone) chaining has to survive the rename. That only works if ofPattern returns a plain DateTimeFormatter there, so I'll confirm its return type.

The main risk is a subtle behaviour difference hidden behind the rename. "MMMM" yields a localized month name, so DateFormatters must resolve the same locale the old helper used. Otherwise headers such as "d MMMM" would change language silently. I also need to check how format handles the different temporal types it receives: LocalDateTime here, createDate and executionDate elsewhere, and whatever timeHappened is in MeetingStatusConverter. If the old helper cached formatters per pattern, the new one should probably do the same, because these mappers run per list item. Null handling matters as well: executionDate and endDateTime are passed without a visible check, so the new format should treat null the same way the old one did.

Further files that still import app.lifecycle.DateFormats also need converting. Once nothing references the old class, it can probably be removed. I'll search for all three old method names before deleting it.

Tests should pin down the output, not the call. For a fixed LocalDateTime, the info rows should render "dd.MM.yyyy" exactly as before. An order row should show its HH:mm from operationTime even when orderDate falls on a different day. A group header for a date in currentYear should omit the year, and one for a prior year should include it, with the month name in the expected locale. For the transfer result, a ClosingSoon status should still produce the day plus the time 30 minutes later in systemZone.